On the upcoming trip screen for non-SSG bookings, the returning flight rows labelled as departing times show each flight's arrival time. Travellers can misread when their return flight leaves. Both the first and second returning flight rows should show the actual departure time.

In the block that fills the returning flight details in UpcomingTripActivity, the flight is matched against checkInBookings by resvNo. The first booking fills returningFlight1Details and returningFlight1DepartingTime. If there is more than one booking and the second matches, returningFlight2View is made visible and the second pair is filled. In both branches the view named DepartingTime is set from flight.getArrTime(), so it shows the arrival. The fix is to read flight.getDepTime() in both places. The view names and the surrounding branching stay as they are. Other screens or outbound sections may have the same mix-up, so I still need to check them.

A test should pin down that, for a returning flight whose departure and arrival differ, both DepartingTime views show the departure value. It should also cover the single-booking case, where only the first row is filled.